The project-search screen for adding a contract bag project talks to its search-results adapter through unclear names: a base type `f_2`, a listener type `g.g`, and methods `a`, `b` and `d`. These don't read as the adapter library's public API, so the screen is hard to follow and hard to keep working with the library. It should use the library's documented names for the adapter type, item-click registration, reading items and replacing the list. Its behaviour must not change.

Today the activity registers the search-result click through `searchAdapter.a(...)`, casting the lambda to `com.chad.library.adapter.base.g.g`. `onSearchItemSelected` takes an `f_2` and reads the row with `adapter.b().get(position)`. `showSearchResult` hands the response to `searchAdapter.d(...)`. From how they are used, these are probably the item-click setter, the data getter and the list replacer of `BaseQuickAdapter`, but the names themselves are unclear. Sibling screens use the same pattern, including the team list, the site-user list, both bank-card pickers and the edit-bag screen. So I'm doing the same mapping across all of them rather than fixing one screen on its own.

Here, the import becomes `BaseQuickAdapter`, and the listener becomes `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the explicit cast on the lambda so overload resolution stays as it is. `onSearchItemSelected` takes a `BaseQuickAdapter` and reads `getData().get(position)`, which is the direct counterpart of the old call. Switching it to `getItem` would be the same in effect, but a needless difference. `showSearchResult` calls `setList`, which replaces the whole list as before, and the visibility check on `getData().size() > 0` stays untouched.

Behaviour has to stay identical. A tap still casts the row to `SearchBagProjectModel.DataBean` and fills the project name, unit, salary and name fields. The other screens need the matching renames, including `addFooterView` where footers are added. A check should pin three things. Tapping a result fills those fields from the right row. A new search replaces the previous rows rather than appending to them. The list becomes visible when there are results.